After signing in, the main screen opens empty. Its initView does nothing, so it shows no tabs and no pages. Users should land on the community feed, with its tab marked as selected. The start-up flow test should also check this, not just that the socket service starts.

Today MainActivity's initView is empty. Its own comment says the pages don't compile yet and will join later. So after WelcomeActivity hands over to it, nothing is in the content area. The start-up test only confirms that WebSocketService gets started. MainActivity is now gaining tabs for community, explore and label, with community first and selected in initView, plus the Mine and message drawers. The start-up job test should pin down what the user first sees. That means right after setup, main_tab_community is selected and a CommunityFragment is among the fragment manager's fragments and visible.

I'm checking visibility instead of only presence because all three tab fragments are added and most are hidden. Checking presence alone would pass even if the wrong tab were shown. Since real MainActivity instances now host the pages, the shared ServerJobs setup also clears the EventBus default instance and CommunityDBManager. Otherwise an earlier test's pages would keep receiving this test's events. The other job tests switch to reaching pages through MainActivity.